When the app runs as the poollive build, the done item on the channel's post form needs to be covered: choosing it after typing a link should post that link to the channel and close the form. Nothing checks this path for poollive today, so a break in its menu handling could slip through unnoticed. It matters because poollive users post media this way.

The existing tests in ChannelMediaTest run under the default app configuration. They open the post form from a channel's action command, fill it, and check what reaches the server: PageUrl, Title and Type. None of them set AppConfiguration's APP to "poollive", as the poollive app's config names it. That app probably builds its options menu differently, so the done item may be reached through another path. I want a test that drives the form the way a real menu tap does, by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the action_done item found in the shadow's options menu. Merely invoking a click helper could skip the app-specific handling, so I go through onMenuItemSelected instead. The same approach is probably being used for poollive's menu items in the match form, post screen and room tests.

The test should pin down that the form finishes, and that the first chat in the channel's list has the typed link as its PageUrl. APP is global state, so I set it inside a try block and put "garmeren" back in finally. That way a failure cannot leak the poollive config into other tests. I also need Window and AppConfiguration imports.